The mod-bus event holder registers particle providers and the omotion capability, but nothing hooks the mod into data generation. As a result, the global loot modifier data for the omotion items is never generated for the server data pack. Running data generation should emit the mod's loot modifier data alongside the existing registrations.

Right now OmotionModEvents, subscribed on the MOD bus for modid "omotions", handles two events. One registers particle providers. The other handles RegisterCapabilitiesEvent by registering OmotionState. No GatherDataEvent listener exists, so the loot modifier provider OmoLootModifier never runs during data generation. Its JSON output would then have to be written by hand and kept in sync with the code. Since this class is already the mod-bus holder for registry-style events, I'll add a static gatherData handler here instead of creating a separate subscriber. I'll update the class Javadoc to mention data providers.

The handler adds one provider to event.getGenerator(). It constructs OmoLootModifier from the generator and Omotions.MODID. I gate it on event.includeServer() because loot modifiers are server data, so client-only runs won't emit them. This requires imports for Omotions, OmoLootModifier and GatherDataEvent. I should check that OmoLootModifier's constructor takes exactly a generator plus a mod id. A test should probably confirm that the "omotion_items" loot modifier serializer is registered under the omotions namespace, which is what the generated data relies on.